Several parameter names in the game code no longer match what the values mean. GameBoard's rack and grid-before-play methods, for example, name the rack letters "gameCells" and a line index "startingPointX". Names should describe the real values so callers and readers aren't misled. Behaviour must not change.

In GameBoard, updateRack takes a CharArray called gameCells, but it holds the rack letters and is handed straight to letterLayer.updateRack. updateGridBeforePlay takes an int called startingPointX, but the value identifies a line. The interface's inUpdateGridBeforePlay parameter is now named line, so the board should use the same word. Both methods only forward their argument, so renaming to rackLetters and line is purely cosmetic. I'm not reordering or retyping anything here.

The same cleanup runs through related files. GameScreen's np becomes notificationPanel. The interface parameter names are brought in line with what its implementations pass. Tools.indexOf's fromQ becomes fromIndex. Grid drops a redundant local alias and a temporary. Callers pass arguments by position, so they need no edits. A quick compile check is enough, and existing tests should pass unchanged. The only test worth pinning down is that updateGridBeforePlay still forwards the same integer to letterLayer.